The contact staff detail page needs a test showing that a portrait the contact list has already downloaded is shown on the detail page from the saved copy, even when the server is gone. The editor test class has helpers for reading an image view's width and for waiting on uploads. Other test classes should be able to use them too.

ContactStaffEditorTest keeps two private static helpers. widthOf casts an ImageView's drawable to BitmapDrawable and returns the bitmap's width. whileNot sleeps 20 ms and calls settle() up to 250 times until a BooleanSupplier holds. The new detail-page test in ContactStaffDetailTest needs both: it waits until the list row's header is 48 px wide, stops the endpoint, then checks the staff_head_img width. Copying the helpers would duplicate them, so I'm moving them into ContactTestBase as protected statics, which both test classes extend. While I'm doing that, widthOf returns 0 when the drawable is not a BitmapDrawable. Polling on a view that has no picture yet then returns 0 instead of throwing a ClassCastException.

In the editor test I delete the private copies. I also drop the imports that only they used: BitmapDrawable, ImageView and BooleanSupplier. The other imports stay. Since the editor's existing tests now call the inherited versions, they should still pass unchanged. A picture-less view now reads as 0 rather than failing.